Three device-function tests (multi-control, the Zigbee network check, and replacing an old gateway) start their activities directly with hand-built intents and extras keyed "deviceID" and "deviceId". That skips how users actually reach these screens, which is from the device's settings hub by tapping the matching row. If the hub stops listing a row, or passes the wrong extras, these tests still pass. Each test should instead open the device's settings hub, tap the row with the relevant label, and continue on whatever screen opens, so the real navigation and handoff are covered.

Right now each of these tests calls `open` with an explicit `Intent` and puts in extras itself. The multi-control and replace-gateway tests use "deviceID". The network check uses "deviceId" plus `isZigbee` set to true. The test is asserting its own guess at the contract. A renamed key, a missing `isZigbee`, or a row that never appears in the hub would all go unnoticed. I want the tests to drive the same route a user takes and let the hub build the intent.

I'll add a small private helper that takes a device and a string resource. It gets a `DeviceSettingActivity` through `DeviceSettingsTest.settings(device)`, which is presumably already how the settings tests open the hub. It finds the `myRecy` list, gathers the `tvName` texts through `DeviceFlows.texts`, and taps the row whose text matches the resource with `DeviceFlows.tapRow`. The test then picks up the launched screen with `next(...)`. The labels are `device_Multi_Control`, `zigbee_monitoring` and `created_replaceWG`. Matching on the visible string instead of a fixed position keeps the test stable if rows are reordered or differ by device type. That matters because the gateway (category "wg2") and the "kg" switch probably show different row sets. I would rather not duplicate the hub-opening code, so reusing the settings test's entry point is the better choice, assuming it is reachable from here.

There is one edge case. If the label is missing, `indexOf` returns -1, so it is worth checking that `tapRow` fails clearly rather than tapping something odd. Rows might also bind asynchronously. If `settings` doesn't already wait until the list is populated, I need a wait before reading the texts. The trailing `0` passed to `tapRow` probably selects the clickable child inside the row, and I should confirm it is the right target for these rows. After these changes, `Intent` may no longer be used in this file, so I'll check the import.

Once migrated, the tests pin down several things. The multi-control screen must still report a control sum of "1" for the hall switch, which proves the hub passed the correct device id. The Zigbee check must list exactly the one sub-device under the gateway, which proves the zigbee flag and gateway id arrived. The replace flow must toast `replaceWG_succeed` and finish, reached from the old gateway's hub row.